The parcel creator named PaymentDetailsCreator reads a string, an int and a long, but then builds PaymentDetails objects. That payload belongs to the Play services Feature type, so unparcelling yields the wrong class. It should return Feature instances and Feature arrays.

Right now createFromParcel walks the safe-parcel header and reads a string, an int and a long. After SafeParcelReader.ensureAtEnd it builds a PaymentDetails from those three values, and newArray returns a PaymentDetails array. Those fields fit com.google.android.gms.common.Feature, which probably has a (String, int, long) constructor, so whatever gets unparcelled through this creator has the wrong type. Any caller that casts to Feature, or stores the objects in a Feature array, would probably fail at runtime. SafeParcelReader also needs importing from the gms safeparcel package, since the class lives in package o. I'll check whether the code that uses it already sits in that package.

I only change the constructed type and the array type. The read loop and the header/end checks stay as they are, because the field layout already matches Feature. I'm leaving the class name alone for now, since other files may refer to it. I still need to check that Feature's CREATOR points at this creator and that nothing still expects PaymentDetails from it. A test should write a Feature to a Parcel, read it back through this creator, and check the class and the name, int and long values. It should also check that newArray returns a Feature[] of the requested length.